The extension getters that read values out of a VideoInfo's ext map (original path, page URL, parse fid, play speed, referrer, site info, video type, YouTube id, subtitle path, header) are full of explicit casts that add nothing. The map and the JSON helper already hand back the right types, so the casts only add noise and draw redundant-cast warnings. Please tidy these getters so they read plainly. Nothing any caller sees should change: the same values, the same null results and the same defaults. Similar leftover casts elsewhere in the codebase should get the same treatment.

Today every getter in this class fetches a string with videoInfo.getExtMapInfo().get(key) and wraps the result in a (String) cast. Some return it directly: getOriginalPath, getPageUrl, getParseFid, getReferrer, getSubtitlePath and getHeader. Others hold it in a local first. getPlaySpeed parses the value to a float and falls back to 1.0f when it is null. getSiteInfo returns null for a missing key and otherwise casts JsonUtils.fromJson(strSiteInfo, SiteInfo.class) to SiteInfo, turning any exception into null. getVideoType and getYoutubeId read their stored value and re-derive it when it is missing, or, for getVideoType, when it is not numeric.

The casts only make sense if the map were raw or typed to Object. I expect getExtMapInfo to be declared as a map from String to String, and JsonUtils.fromJson to be generic over the class it is given. If so, both kinds of cast are redundant. Before relying on that I need to check both declarations. If either turns out to be raw, dropping the cast would not compile, so the compiler is the first guard here.

Removing a cast whose target already matches the static type does not change behaviour. Through generics the compiler still inserts the same checked conversion when the value is assigned to a String or SiteInfo. So a null from a missing key stays null, and every null test is untouched: the speed == null default of 1.0f, the early return in getSiteInfo, and the toIntOrNull path in getVideoType. I considered two other options. One was to keep the casts and suppress the warnings, but that leaves the clutter. The other was to retype the map to Object values and convert on read, but that spreads a looser type through every caller for no gain. The cleanest fix is to let the declared types do the work.

There are a few edge cases worth keeping in mind. In getSiteInfo, the try/catch must still wrap the fromJson call so malformed JSON still yields null. getYoutubeId and getVideoType keep their write-back behaviour exactly as it is. The comment says the YouTube id is cached only in memory, while getVideoType persists its value. I am not touching either path. The same holds where the local in getYoutubeId is oddly named videoType. Its meaning is unclear from the name, but renaming it belongs to a separate change.

The same pattern is worth clearing up elsewhere so the codebase is consistent. That includes the (String) casts on CollectionsKt.first of a split result in the locale helpers, the PlayerHost casts around ServiceLocator.get, the params lookup in the ad loader, the substring call in the skin downloader, and the ternary in the share handler. Each of those also needs a quick check that the source expression is already typed as the cast target. ServiceLocator.get in particular should be generic on its class argument.

A test should lock in that behaviour is unchanged. The plain getters should return the stored string for a present key and null for an absent one. getPlaySpeed should return 1.0f when the key is missing and the parsed value when it is present. getSiteInfo should return null for a missing key and for malformed JSON, and a populated SiteInfo for valid JSON. getVideoType should re-derive its value when the stored one is missing or non-numeric. Beyond that, a clean build without redundant-cast warnings in these files is the main signal.